Converting 16-bit PCM bytes back to doubles gives wrong samples. Mono data is read with a 4-byte stride, so every other sample is skipped. Stereo data is read with a 2-byte stride, so the two channels get mixed together. Samples written in either mode should read back unchanged.

Right now getDoublesFromBytes starts step at 4 and sets it to 2 when stereo is true. That is backwards. For mono, each 16-bit sample takes 2 bytes, so a 4-byte stride skips every other sample and needs twice the buffer. For stereo, each frame is 4 bytes and we want only the first channel, so a 2-byte stride reads the left and right channels in turn as if they were one stream. The comment above the code describes the same inverted behaviour. The fix is to swap the two values: a default of 2, and 4 when stereo is true. I also need to rewrite the comment so it describes the real layout and the buffer-size requirement of step * audioData.length.

Callers that relied on the old stride probably passed buffers sized for it, so they still need a look. A test should write known samples with getBytesFromDoubles in both mono and stereo, using buffers of exactly 2 or 4 bytes per sample. It should read them back and check each value within a small tolerance. That pins down both the stride and that stereo reads the first channel.